Form screens built on the shared screen presenter cannot receive typed UI messages from their screens. They also have no shared place to declare their field events or fetch common button labels and hints. Each form would end up duplicating this plumbing. Forms like the saved-place editor need all three.

Today ScreenPresenter's onCommand only recognises Action and forwards it to onAction; anything else is dropped. events() returns an empty Observable and offers no hook for subclasses. A form such as the saved-place editor can get messages like StoreDetailEvent, which extends ui.UiEvent, but nothing routes them. It also has no standard spot to wire its field clicks and inputs, and no common way to get texts such as the delete and save labels.

I'll add an onEvent(ui.UiEvent) hook and branch to it in onCommand after the Action check, so Action handling stays as it is. I'll keep events() but make it delegate to a new overridable buildCommands(). That way existing overrides of events() keep working, and forms can build their field events with CommandStreams there. commonTexts() and formTexts() return a FormTexts over context(). FormTexts returns null when the context is null, so callers must cope with that. Tests should check that UiEvent commands reach onEvent, Actions still reach onAction, and events() by default is still empty.